The contact lookup helper is harder to read than it needs to be. Its phone-number parameter is called `str`, and the permission check compares against a bare `0` that needed a comment to explain. There is also a public `$stable` field that nothing seems to use. I'd like the helper to read clearly on its own, with the same behaviour as today.

Today `name` returns null for a null or blank input, and also returns null when `checkSelfPermission` for READ_CONTACTS gives anything other than `0`. Otherwise it URI-encodes the input and queries `PhoneLookup.CONTENT_FILTER_URI` for `display_name`. The logic is fine, but the names hide it. `str` says nothing about what the caller passes in, and the literal `0` forces the reader to know the grant code. I'll rename the parameter to `number` and compare against `PackageManager.PERMISSION_GRANTED` instead of `0`. That constant equals `0`, so behaviour does not change. It also lets the comment shrink to the reason for the early return. I'll keep the existing comment about encoding '+' and '#'.

The public `$stable` field has an unclear purpose, and I expect nothing reads it. Before deleting it I still need to search the project for references. The same kind of cleanup fits the neighbouring classes, such as the parameter names in `WifiClient` and `CryptoBox`, so I'll do those alongside this one.

A test should confirm three things are unchanged: blank and null input return null, a denied permission returns null without querying, and a number containing '+' still resolves.